When the group member picker is opened with type 3, there is no visible confirm button, so the user cannot submit a multi-member selection from that mode. The `ok` button should appear in that mode and confirm the selection exactly as `tv_ok` does. Also, the member list should not keep showing stale rows while it reloads.

Right now `initViews` always hides `ok`. The view binding already wires `R.id.ok` to `onClick`, but `onClick` has no case for it, so tapping it would do nothing anyway. For type 3 I want `ok` visible. Its click should run the same logic that builds `uids` and `uheads` under `R.id.tv_ok`. The simplest way is to let `R.id.ok` fall through into the `tv_ok` case rather than duplicate that block. The binding comment then needs to say that `ok` is handled like `tv_ok`. Other types keep `ok` gone.

Separately, the reload path clears `mFriends` before the background fetch, but the adapter is not told. I'll call `mAdapter.refresh(mFriends)` right after clearing so the list empties consistently until `getGroupmembers` posts the new data.

A test should check that `ok` is visible only for type 3, and that tapping it produces the same result as `tv_ok`.